The medium home-screen widget never shows the first card for the member's current stage day next to the week. The card lookup finds nothing, even when cards exist for that stage. It should show the first card in sort order for the stage day.

The loader gets the readable database from DatabaseHelper and queries the card table with "stageMappingId IN (?)", ordered by sortOrder. It binds stageDay.key as the argument. The comment claims the key is the cards' stage mapping id, but cards store ids of the form preg20-3, and that matches the stage day's name. So the key probably doesn't match any stageMappingId, the query returns no rows, and the widget has no card to show. The fix is to bind stageDay.name and correct the comment. I'm leaving the query's shape, sort order and the try/catch that logs and returns null as they are. Changing what is stored in the card table would be a much larger change.

A Robolectric test should sign in an expecting user and insert a card whose stageMappingId is getStageDay().getName(). It then creates the medium widget, idles the main looper until the title view appears, and asserts that the title is the card's title.